WaitingOrderActivity has several single-use local variables that only hold a value for one line before it is passed on. Examples are the forwarding runnable posted after two seconds, the encrypted cancel token, the parsed status code, the linear interpolator for the spinner, and the poll params cast from the handler message. These temporaries add clutter to an already long activity and make the request and polling flow harder to scan. I'd like them inlined so the code reads more directly. Behavior must stay exactly the same: same delays, same request parameters, same status threshold, same animation.

Right now the activity holds several values in locals that are each used exactly once. In the setup code a `ForwardDriverDataTask` is assigned to `runnable` and then posted with `handler.postDelayed(..., 2000)`. The cancel flow encrypts the token through `CAVPHandler.getInstance().encryptionAlgorithm(getToken())` into `token` before putting it into `cancelParams`. The status check parses `resultCode` into `st` only to compare it against 3. `startRotateAnimation` builds `lin` just to hand it to `setInterpolator`. The handler's case 7 casts `msg.obj` into `listparams` purely to pass it to `postRequest`. None of these names carries meaning beyond the expression itself, so they are just noise.

I'm inlining each expression at its single use site. I'm leaving the rest of the code alone. Where a local does earn its place, I keep it. `listmessage` in case 7 is configured over several lines before it is sent, and `operatingAnim` is used twice. The status parse is worth checking closely. `Integer.parseInt(resultCode)` still runs only after the null, empty and "null" guards, and nothing after the comparison referenced `st`. So moving the call into the condition does not change when it executes or whether it can throw. The cast in case 7 also stays safe, because the same `msg.obj` is reused as `listmessage.obj`, so the object type is unchanged.

Evaluation order is the one subtlety. Inlining the token encryption into `cancelParams.put` still evaluates it at the same point, after `id` and `p_id` are added and before the request branches on `is_show`. Likewise the runnable is still constructed right before posting. The existing comments about the two-second forward, the token passing through CAVPHandler, and the linear interpolator stay attached to the lines they describe.

No other code needs to change, since all the removed names were method-local. For verification, the important things to pin down are that the cancel request still carries an encrypted `token` along with `id` and `p_id`. A status of 3 or more must still remove message 33. Statuses below 3 and empty or "null" values must still be skipped. The order-list poll must keep reposting with the same params object. A quick manual run of the waiting screen, including the delayed forward when driverData is present, should confirm nothing shifted.